The task-list row binding calls members whose names are unclear: the swipe layout's a(false), a listener base class d_2, and an isCompleted binding variable. The code should use the readable swipe-layout and binding API so recycled rows reset correctly and the file keeps compiling alongside the other list items.

Today TaskListItem.bind first calls swipeLayout.a(false) to snap the row shut without animation. It then installs an empty listener subclassing SwipeRevealLayout.d_2, and inside the binding sets isCompleted = false and swipeOffset = 0.0f so a recycled holder doesn't carry over state. Drag is locked when the status is DONE. These names are unclear and don't match the readable API that the other list models are moving to: PatientListItem now calls close(false) and uses checked. So here I call swipeLayout.close(false), subclass SwipeRevealLayout.SimpleSwipeListener, and assign completed instead of isCompleted.

The behaviour should stay identical. A test should pin down that binding a row after a previously opened one leaves it closed and not completed, and that DONE tasks stay drag-locked. The layout XML variable name for completed probably needs a look too, to confirm it matches the generated setter.